Across the view holders, visibility is set with the raw integers 0 and 8. Comments have to explain that these mean VISIBLE and GONE, and readers must remember that mapping. The calls should use the named View visibility constants instead, so the intent is obvious and the explanatory comments are no longer needed.

In SectionViewHolder's bind, the see-more button gets `item.getHasMore() ? 0 : 8`. A comment is there to say that 0 and 8 are View.VISIBLE and View.GONE, and that GONE also frees the button's space. The same pattern repeats in many holders, including BaseFieldViewHolder, FormHolder, CheckListHolder, CompanyViewHolder, HeaderViewHolder and LanguageAdapter. CheckListHolder even compares `getVisibility() == 0`. Magic numbers like these are easy to misread, and they hide the difference between GONE and INVISIBLE. Swapping in View.VISIBLE and View.GONE keeps behaviour identical, because the constants carry those values.

I am not adding a helper such as a boolean-to-visibility extension. The literal constants are the smallest change and read clearly at each call site. I trim each comment to whatever it still says beyond the numeric mapping, for example that GONE frees the button's space. Each file that now names View probably needs its import checked. No behaviour changes, so existing binding tests should pass unchanged. A test could assert that hasMore toggles between VISIBLE and GONE.